The analysis result detail screen has no test coverage today. Nothing in the app navigates to it any more, because the screen is deprecated in favour of the web page, so only its own start() helper opens it and nothing checks that its navigation bar still works. The bar's buttons should open the in-app browser on the MY_10 my-page address and open My Page. We want a Robolectric test in the analysis screens suite that starts the screen the way its start() does and confirms both buttons, so that a regression in this leftover screen is caught.

The analysis screens test builds the screens and dialogs and drives them through their buttons. AnalysisResultDetailActivity is not covered, and since nothing in the app opens it, a test is the only thing that exercises it. I follow the approach used for the counsel screens. I set up a plain host Activity, call AnalysisResultDetailActivity.start on it, and take the intent from shadowOf(host).nextStartedActivity. That intent is then passed to Robolectric.buildActivity. If the screen ever expects extras, the test gets the intent that start() really builds instead of one I make up.

The detail controller only goes through create() and start(), not setup(). I believe this activity is the one BaseActivity that sits outside the Hilt graph. If so, onResume would hit the base class's injected repository while it is still unset, and that matches how the screen behaves now. The KDoc should say this, so that no one later "fixes" the test by switching to setup().

With the activity created, I find R.id.navigationBar. Clicking secondRight should start BrowserActivity. I check the component class name and read the Uri extra under BrowserActivity.INTENT_REQUEST_URI. I assert only its last two path segments, "mypage" and "MY_10", because the host part probably depends on the build configuration. Clicking thirdRight should start MyPageActivity, and I compare class names. Finally I stop and destroy the detail controller, then pause, stop and destroy the host, so that no activity leaks into other tests. The test needs imports for Uri, BrowserActivity and MyPageActivity. If the bar ids or the browser extra key are named differently from what I expect, I will have to look them up in the layout and in BrowserActivity.